In MainFragment, the static helper that runs when a permission request finishes is named as if it checks or requests permissions. In fact it only opens the battery-optimization settings. The misleading name makes the permission flow hard to follow. It should be named after its real role, a callback for the permission result.

At present, both permission result listeners in MainFragment call a static method named ensurePermissions from their onResult. That method does not ensure anything. It only calls showBatteryOptimizationSettings on the fragment. The permission request itself happens elsewhere, through helper.requestFragmentPermissions with helper.getAllPermissions. Anyone reading the name would expect a check, or a new request, and might worry about loops. Renaming it to onPermissionsResult states what it is: the step that runs after the result arrives. Its behavior does not change. I considered inlining the showBatteryOptimizationSettings call into each onResult, but keeping one shared static entry point lets both listeners go through the same path.

Both onResult bodies must switch to the new name. I also need to search the project for any other callers of ensurePermissions, since the method is public. No behavior changes. A test would only confirm that a permission result still leads to the battery-optimization settings.